When a category image upload returns valid JSON whose status is not "ok", nothing happens. The category is not updated and the user gets no message. A failure message should appear in this case, as it already does when the response is not JSON, so users know the upload failed.

In `onTaskCompleted`, when `from` is 1, the response is parsed as JSON. If `status` equals "ok", `editKategori` is called with `file_name`. A `JSONException` already shows a `Toasty.error` with "Gagal mengupload gambar kategori". A well-formed response with any other status, or with `status` missing (which `optString` turns into an empty string), falls through silently. The user cannot tell the upload failed, because no update is sent and no feedback is shown.

The smallest fix is an else branch on the status check that shows the same error toast with the same text. That keeps both failure paths consistent. I could merge the two paths, but keeping the structure lets the existing catch stay as it is. I also update the comment to say a failure is now shown. A test should check that a JSON response with status "error" and one with no status field each produce the error toast and never call `editKategori`. The "ok" case should still update without a toast.